The median-graph job and the folder pickers misbehave. The progress bar for computing median graphs never fills correctly, because it advances per class but is scaled against something other than the number of classes. Both directory choosers return lowercased absolute paths, which break on case-sensitive file systems when the chosen folder has capitals in its name. Progress should reach 100% per class processed, and chosen paths should be returned exactly as selected.

In the median-graph loop, i counts classes, one median graph per class. The progress value divides it by Graphfiles.size(), which is probably the number of graph files rather than classes, so the bar stops well short of full. Dividing by DT.NumberOfClasses, the class count the data setting already holds, matches what the loop iterates over. Classes come from ClassesDataBasePath, and NumberOfClasses is set to that map's size, so the denominator should be consistent. I still need to check whether i starts at 0 or 1, because that decides whether the bar ends at full.

The two choosers call toLowerCase() on getAbsolutePath(). On a case-sensitive system, a folder like "Graphs" becomes "graphs" and then fails to list. I will return the path unchanged and fix the javadoc that promises a lowercased path. FrameMain has the same lowercasing and needs the same fix. Class-name matching in the new setting builder ignores the pattern's case on its own, so nothing depends on lowercased paths. A test should build a mixed-case folder and check that the setting reads its files.